Four screens that let the user pick a picture each keep their own copy of the logic that remembers which image view a pick is for when the page is rebuilt while the picker is open. The copies have drifted apart. This screen maps ids by hand. The wanted outcome is one shared behaviour that every picker screen uses, so a fix in one place reaches all of them.

Today PersonAuthActivity writes curChooseImg's id into the bundle under its own "cur_choose_img_id" key. On restore it compares that id with R.id.iv_positive and R.id.iv_obverse and assigns ivPositive or ivObverse. EditResumeActivity, CompanyAuthActivity and PublishWorkActivity keep the same key but restore with findViewById. The save code is the same in all four, so the key and the logic belong next to the picker in ChooseManager. I'll add a static saveTarget that stores the id only when a target exists. I'll also add a generic restoreTarget that calls the activity's findViewById with View.NO_ID as the default, and each screen becomes one call.

Going to findViewById here instead of keeping the hand mapping gives the same result for the two bound views, probably because restore runs after the views are bound. When no id was saved, lookup by View.NO_ID probably finds nothing, so curChooseImg stays null as before. The private key constant goes away in all four activities. A test should rotate the screen while the picker is open on each image and check that the result lands in the right view. It should also check that a restore with nothing picked leaves the target null.